MyNextJourneysActivity declares its collaborators, such as the cancellation reasons gate, heartbeat repository, dialog manager, date formatters, accessibility announcer and cancel-button label provider, but nothing ever fills them in. They should be supplied by the dependency injection framework so the screen doesn't work with nulls.

Right now MyNextJourneysActivity holds fields for CancellationReasonsGate, HeartbeatInfoRepository, DialogManager, DateLabelFormatter, DateRangeFormatter, LoadingAccessibilityAnnouncer and CancelButtonLabelProvider. None of them carries an injection annotation, so the injector has no reason to populate them. I want each marked with javax.inject's @Inject so field injection fills them when the activity is injected. The fields are protected or package-private, not private, which field injection needs, so no visibility changes are required. I'm choosing field injection over constructor injection because the system creates Android activities, so that isn't an option.

For this to work, every type has to be providable. DateLabelFormatter and DateRangeFormatter are plain classes with no constructor arguments, so I'm giving them an @Inject constructor. The other five types still need a look to confirm they have a binding or an injectable constructor. I also need to check that the activity or its base actually triggers injection before these fields are first used. A test should verify that after the activity is created, each of these fields is non-null.